The server handler resolver misbehaves under concurrent use. If getAllHandlers runs while another thread is calling getServerHandler, the iteration can fail with a concurrent modification. Two threads that miss on the same server kind at once can each build a handler, and only the later one stays cached. Resolution and enumeration need to be consistent under multithreaded access.

Right now both methods work on m_handlersByClassLoader with no locking. getServerHandler looks up the handler map for the context class loader and, when the serverKind entry is null, builds a handler and caches it. getAllHandlers walks m_handlersByClassLoader.values() with an iterator. The code's own comments already admit both races: iteration can hit a concurrent modification, and two threads missing together can each construct a handler, with the later put winning. I'll make both methods synchronized on the resolver instance. Enumeration then never overlaps with insertion, and each missing handler is built and cached by one thread only. I'm choosing this over switching to concurrent maps because concurrent maps would stop the iteration failure but would not stop the double construction without a more involved putIfAbsent approach. Both methods are the only paths in view, so one monitor is simple and enough. Handler construction now runs while holding the lock, which serializes first-time lookups. That seems acceptable, but I should check that constructing a handler cannot call back into the resolver from another thread and deadlock.

The comments describing the missing synchronization need to be replaced. A test should run many threads calling getServerHandler for the same kind and check that they all get one identical instance. It should also iterate getAllHandlers while handlers are being added and check that no ConcurrentModificationException occurs.